Once a user has accepted consents or finished the welcome flow, the launcher sends them straight to the home screen. They never see the geofencing onboarding. Users who have not yet done that onboarding should be routed to it before reaching home. Users who have already completed it should continue to home as they do today. This way location setup is not silently skipped.

Today LauncherActivity decides where to go in two places. One is the consent result handler. The other is the branch that first checks LoginRequirement. Both fall through to the authenticated path and HomeWebActivity once consents and welcome are satisfied. I am adding a geofencing check after the welcome check in both `when` blocks, so the order stays consents, then welcome, then geofencing, then home. Putting it after welcome keeps the getting-started screens first. Doing it in both branches covers the cold launch and the return from consents. I also need to confirm the route out of the welcome screen, since a welcomed user should land on onboarding too.

The tests need to pin down that ordering. In the VCS test, once getting-started is marked seen, an OK result from VcsActivity should open GeofencingOnboardingActivity rather than home. In the consents test, I launch two activities up front. The first, on return, must open onboarding. After `GeofencingRequirement.INSTANCE.markOnboardingDone()`, the second must reach HomeWebActivity and still push the session token to RxPusher. That shows the requirement is re-checked when the result arrives, not captured at launch time.